The movie filter/list screen no longer builds against the app's current data and utility classes. The movie bean, the favorites record bean, the movie record store and the sharing helper it relies on have been renamed or reshaped elsewhere, and the favorites record now keeps its total as text. There is also no single supported way for other screens to open a movie list page with the details that page expects. The screen should compile again, keep favoriting and sharing working as before, and offer callers one entry point for opening it.

Right now MovieFilterActivity imports Movies20Bean from HomeMoviesBean, builds a CollectionRecordBean when the user taps favorite, goes through DownloadDatabase.getInstance() for containsRecordItem and saveRecordItem, and shares through PlaylistUtils.shareList. Those types and methods are being replaced across the project: other classes are moving to newer names such as MusicPlayerActivity, MusicRepository.playQueue, SongListUtil.saveRedPoint and FavoriteFlagBean. So this file has to follow, or the build breaks.

The mapping is mostly one to one. Movies20Bean now lives under MovieListBean.DataBeanX.DataBean, and the record store becomes MovieDataManager with the same containsRecordItem and saveRecordItem(record, true, false) calls. The favorites record becomes CollectionBean, and sharing goes through SongListUtil.shareMovie with the same arguments as before: the activity, a key from StringResolver.decode, movieId, the integer media type and the share text. I'm keeping each call's shape and only moving it to the new owner, so the favorite-state check in the header setup and the check right after saving both still choose between string 237 with drawable 327 and the other branch, as they do today.

The one real type difference is CollectionBean.total. The value comes from totalText.getTag() cast to an int, but the new bean stores total as a String. I could change the tag to hold a string, but other code probably writes that tag as an Integer, so I'll keep the int cast and turn it into text with "" + total when filling the record. Nothing else on the record changes: movieId, title, info_type_2, data_type, desc, browser and postUrl are filled the same way. browserCount still reads descText's tag, just like desc. That looks odd and needs a closer look later, but it isn't part of this rename.

Separately, screens that open this page each build their own Intent today, and they have to match the extras onCreate reads. I'll add a static launch(context, movieId, title, infoType, dataType, listFlag, sourceTag) that puts title, movieId, infoType, dataType, listFlag and sourceTag under the StringResolver keys and starts the activity. listFlag is the one key wrapped in StringResolver.convertKey. I still need to check each key against what onCreate actually reads, including that convertKey wrapping, because a key mismatch would silently give onCreate null values. I'm using fully qualified android.content.Context and Intent so I don't have to change the import list further.

Edge cases: listFlag travels as a String, and the share path later runs Integer.valueOf(listFlag) on it. Callers of the new launcher therefore need to pass a numeric flag, and I'll document that at call sites when they switch over. The total tag must still be present as an Integer when the favorite button is tapped, or the cast fails, and that behaviour doesn't change. Beyond this file, any remaining references to DownloadDatabase, CollectionRecordBean, HomeMoviesBean or PlaylistUtils.shareList elsewhere need the same treatment. Callers that currently build their own intent for this screen should probably move to launch.

Tests should check three things. First, that launch produces an Intent whose extras onCreate reads back as the same movieId, title, infoType, dataType, listFlag and sourceTag. Second, that tapping favorite saves a CollectionBean whose total is the string form of the tag's integer, and that the header then shows string 237 with drawable 327 once containsRecordItem reports the movie. Third, that sharing calls SongListUtil.shareMovie with the parsed media type and the expected share text.